The click handler imports Unit, Function0/1/2 and MutableState from packages such as base, functions and runtime. Those are not the real Kotlin runtime and Compose types that callers pass in, so the handler does not line up with them. It should use the real types, consistent with neighbouring files.

This handler picks one of four behaviours by kind and casts target and argument per kind. It currently imports base.Unit, functions.Function0/1/2 and runtime.MutableState. Those packages don't match kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime, which are what Kotlin lambdas and Compose state objects actually are. So the casts and return values here probably don't line up with what callers hand over. The fix is to point these imports at the canonical types and leave the other imports and the logic alone. Other files are being moved to the same canonical imports.

A local shim mapping the odd packages to the real ones is the other option. I won't take it, because it keeps two parallel type families alive. If the handler references Unit's singleton by a short field name like Unit.a, that probably has to become Unit.INSTANCE, as in other places. Any constructor expecting a concrete state class may also need an explicit cast from MutableState.

A test should pin down that each kind still invokes the right function with a real Function0/1/2 and returns Unit.INSTANCE.